In the splash screen's no-internet handling, the block that shows the retry/close dialog is indented at the same level as the `if` that guards it. Its closing braces are also misaligned. At a glance the dialog setup looks like it runs unconditionally, not only when the dialog is not already showing and the activity is not finishing. That invites mistakes in later edits. The block should be formatted so its nesting under the guard is obvious, with no change to what the dialog does.

Today the code checks `!internetDialog.isShowing() && !activity.isFinishing()` before doing anything. Inside that check it shows `internetDialog`, gives its window a transparent `ColorDrawable` background, looks up `btnretry` and `btnclose`, and attaches listeners. The retry listener calls `Constants.dismissWithCheck`. If `DataBinder.checkInternet(activity)` passes, it calls `onResume()`. Otherwise it shows the dialog again, under the same guard. The close listener dismisses the dialog and calls `finish()`. The behaviour is right, but every statement in the guarded block sits at the indentation of the `if` itself. The inner closing braces of the retry listener also line up with the wrong levels. Reading it, I have to count braces to see that the show and the listener wiring belong to the guard.

I only want to shift the whole body one level deeper and realign the anonymous `OnClickListener` braces, leaving every token and its order alone. I could extract the dialog setup into its own method, or invert the guard into an early return. Either would add structure to a method I don't otherwise need to touch here, and that widens a formatting fix into a refactor. Keeping it whitespace-only means the comment about showing on a finishing activity stays next to the check it explains. Nothing else in the file has to change.

Because no logic moves, the edge cases are the same as before: a dialog already showing, a finishing activity, and repeated retries while still offline. What I need to confirm is that the braces still balance exactly as they do now. In particular, the retry listener's `else if` must still close inside `onClick`, and `closeButton` must still be wired inside the guard. Existing tests around the splash flow should pass unchanged. No new test is needed for a whitespace change, beyond the file still compiling.